When a model answer carries its picture in the data's zdt or hst field, the picture is not picked up. Answers from 010_currency's zdtxxcx and hstxxcx queries put it there. The picture lookup should also find a Base64 picture in those fields, so these answers can show their image like the others.

Today base64(JSONObject) looks at the answer's data. If data is itself a JSONObject, it takes the first non-null of byteArray, base64 and base64Code. It returns the value only if it is a non-blank String, otherwise null. The answers from 010_currency's zdtxxcx and hstxxcx appear to put the picture under zdt or hst instead. For those answers the chain ends in a null base64Code, and the method returns null. The fix is to extend the same fallback chain with zdt and then hst, placed after the existing keys. That way answers that already use byteArray, base64 or base64Code behave exactly as before. I keep the existing non-null-first style rather than adding a per-service mapping, since the method is already a generic "find the picture" helper.

There is an edge case. A present but blank byteArray, base64 or base64Code still wins over zdt and hst, because the chain checks only for non-null. The final non-blank check then yields null. I also need to update the Javadoc to name the new keys. The callers of the two query types probably still need a look. Tests should cover data holding only zdt, data holding only hst, zdt taking priority when both are present, and the existing keys still winning.